Several classes use bare numbers where named Android constants or shared settings belong: SDK version checks against 10 and 11, a window flag passed as Integer.MIN_VALUE, and a hard-coded protocol version of 1. This makes the code hard to read and keeps the protocol version from being changed in one place. Replace these magic values with meaningful names.

In AppDownloader, two branches compare Build.VERSION.SDK_INT against the literal 11. One chooses between setNotificationVisibility(VISIBILITY_HIDDEN) and the older setShowRunningNotification(false). The other decides whether to resolve the file through getUriForDownloadedFile. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I switch to that constant and keep the same >= comparison. Behaviour does not change. The only gain is that a reader can see what the gate means.

The same cleanup applies elsewhere. In StoreActivity, the <= 10 check becomes GINGERBREAD_MR1. The Integer.MIN_VALUE window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the named flag with that value. The protocol version literal 1 appears in StoreAppInfoFetcher, AppUpgrader and the JavaScript interface. It moves to a shared BuildInfo constant so those places cannot drift apart, and getFullScreen follows the same pattern. A test should check that the fetch URL, the upload params and getProtocolVersion all still report the same version. The pre-Honeycomb branches cannot be reached on modern devices, so reviewing that the constants match is enough.